In CertifiedAvatar, the avatar width and height read from the styled attributes are wrapped in (int) casts that do nothing. Please remove this noise so the constructor is easier to read and lint stops flagging it. Behaviour must not change.

The constructor reads avatarWidth and avatarHeight from the AvatarStyle TypedArray with getDimensionPixelSize, using 1 as the fallback when an attribute is missing. It then stores each result in avatarW and avatarH. That method already returns an int. So the (int) cast, with its extra parentheses, converts nothing. It only makes a reader wonder whether a float or long is being narrowed somewhere.

I am dropping the cast and the redundant parentheses and leaving the rest alone. The same attribute keys and the fallback of 1 stay, and ta.recycle() still runs after both reads. I am not switching to getDimension with a manual round, because that would change the rounding behaviour, and this is meant to be a pure cleanup. No other code needs changing. A test would only have to confirm that a layout with explicit avatar dimensions, and one without them, still produces the same pixel sizes as before.